The MainActivityTest setup is awkward. One test destroys the activity to check that the loading animation stops. It then has to rebuild the activity only so the shared @After teardown does not fail. Setup and teardown should cope with a test that has already destroyed the activity, so no test needs that workaround.

Right now a @Before method assigns `controller` by building and setting up MainActivity. The @After method always calls pause, stop and destroy on it. The animation test calls `controller.pause().stop().destroy()` itself, sleeps, and asserts that `animationRuns()` is false. Then, as its last line, it reassigns `controller` to a fresh activity so teardown has something live to destroy. That reassignment has nothing to do with what the test checks. It also forces `controller` to stay non-final.

I want to make `controller` a final field that is initialised inline. JUnit creates a new test-class instance for each test, so each test still gets its own activity. Teardown will check `controller.get().isDestroyed()` and skip the lifecycle calls when the activity is already gone. I'll add a comment saying the loading animation ends when its view leaves the window, since that is why the test destroys the activity. Once teardown has the guard, the extra rebuild and the `org.junit.Before` import can go. The test should still assert that the animation stops after destruction. The other tests should still get a full teardown.